The encounter's contact serial number and unique contact identifier are held in local variables whose names don't match their contents. In this class they are called patientId and patientIdType, and elsewhere they carry other unrelated names. Readers can't tell which value goes to the web service as which argument. The variables should be named so their contents are obvious and consistent everywhere.

In the timeline delegate, when an encounter exists, the code reads getContactSerialNumber() into patientId and getUniqueContactIdentifier() into patientIdType. It then passes both to getInpatientSchedule. Neither value is a patient id or an id type, so the names suggest the wrong meaning. The same pair of reads appears in the appointment, task, user event and med admin detail fragments, each with a misleading name: patientId/patientIdType, encounterId/csn, analyticsContext/department. The csn name is attached to the UCI value, which is actively wrong.

This is a pure rename. Argument order and the calls stay the same, so behaviour doesn't change. I'll use nowEncounterCsn and nowEncounterUci in every call site so the pattern reads the same way in each one. The null-encounter guard stays as it is. No new test is needed beyond existing coverage confirming the same values still reach each web service call in the same positions.